The segment-style tab indicator's outline currently takes the holder's general corner radius, so its rounded corners ignore the radius configured for segment indicators. It should be clipped using the segment corner radius, so segment indicators look the way they are configured.

In RoundOutlineProvider, the branch for an AnimationConfigHolder owner reads the view's width and height. It first asks c_2.f to fill the outline. If that returns false, it falls back to setRoundRect over the whole view. Both the helper call and the fallback pass animationConfigHolder.cornerRadius. The holder also has a separate field, segmentCornerRadius, documented as the corner radius of the segment-style indicator. This outline is for that indicator, so it is reading the wrong field. A segment radius set apart from the general one never reaches the clip.

The fix is to pass segmentCornerRadius in both places, keeping the helper-then-fallback order as it is. If only one call changed, the outline could have different corners depending on which path runs. I'm not rewriting the fallback rule itself. The comment ties it to kind 1, and that case should stay as it is.

One edge case still needs a look: if segmentCornerRadius is never initialised, it is zero and the corners become square. I should check where it gets set. A test should give the two radii different values and assert that the outline uses the segment value on both the helper path and the fallback path.